The click-routing classes still import `ToastHelper` from a bare `toast` package. They also call handler methods whose names no longer match the activities and fragments. The handler names are inconsistent: some say `open…`, and one says `openUpdateUrl` on the grey-picture screen, which does not update a URL. The routers should compile against the current names, which describe each click (music, video picker, convert), so the mapping from a view to its handler can be read.

`ActivityClickRouter` switches on `type` and casts `target` to the owning class before calling a static handler. Four things here are out of step. It imports `ToastHelper` from `toast` rather than from `com.telritix.app.util`. Case 7 calls `PictureGreyActivity.openUpdateUrl`, which looks like it was copied from the `PictureColorActivity` case above it. Case 11 calls `onVideoWallpaperClick` on what is actually an `ActivityResultLauncher`. Case 13 calls `HomeFragment.openMusic`. The handlers are being renamed to an `on…Click` style, or given more precise verbs in the launcher case, across `HomeFragment`, `PictureGreyActivity` and `VideoWallpaperActivity`. So every router that references the old names has to move in lockstep: the dispatchers' `onBackClick`, `onHistoryClick`, `onAvatarClick` and `onDismissClick`, the click listener's `onGameBrowserClick`, plus `onSubmitClick` in the dialog listener.

I keep the case numbers and the cast types exactly as they are and only retarget the calls. The switch order probably matches the listener ids assigned at the call sites, so reshuffling cases would silently misroute clicks. Case 11 still passes the launcher, not the activity, so `openVideoPicker` has to accept an `ActivityResultLauncher`. A compile plus a test that fires each case and asserts the intended handler runs, with case 7 specifically reaching the convert action, would pin this down.